The attendance screens only ever work against one fixed server, and "my attendance" always returns the same early-2014 window, whatever period the user picks. Both subordinate and attendance lookups should go to the service address configured for the session. My attendance should cover exactly the calendar month the user selected, from its first day to its real last day, including short months and leap-year February. This matters because the app is used against different deployments, and staff need to see their current records rather than a stale sample. The shared session and communicator classes now live under the mHRMv85 package, so the attendance service has to follow.

Right now the attendance service builds two SOAP calls, GetMySubordinates and GetMyAttendance. Both send the request to a literal host baked into the code, with the TNA mobile service path appended. GetMyAttendance also ignores the period the caller passes. It sends the constant strings "2014/01/01" and "2014/04/01" as fromDate and toDate, while the fromDT and toDT values it receives go unused. So the screen looks wired up but can only ever show one fixed quarter from one server.

For the address, I'll take the base URL from SessionData.getValue("serviceUrl", currentContext) and append "/TNA/Services/TNAMobileService.asmx". That uses the same session-stored setting the other services rely on, rather than adding a separate constant here. If serviceUrl is missing or empty, the concatenation yields a bare path and the call fails inside the existing try. I should check whether login always stores it.

For the dates, the caller appears to pass a month in fromDT and a year in toDT. The names are unclear, so I need to confirm this against the calling code before relying on it. I'll build a GregorianCalendar for day 1 of that month, remembering that Calendar months are zero-based. fromDate is formatted as year/month/01, and toDate uses getActualMaximum(DAY_OF_MONTH), so 28, 29, 30 and 31 all come out right without any hand-written table. %tm zero-pads the month, and the last day is always two digits, so both strings keep the yyyy/MM/dd shape the old literals had. A non-numeric input throws NumberFormatException inside the try. I still need to check what that catch does.

Beyond that, the imports for SessionData, Communicater and Ksoap2Communicater move to com.briverel.mHRMv85, in step with the other services. Calendar and GregorianCalendar get imported. A test should pin February in a leap year (ending on the 29th), February in a common year, a 30-day and a 31-day month, and January and December for the zero-based offset. It should also check that the endpoint is the session's serviceUrl plus the TNA path for both methods.